The activity-level entry point aggregate implements a loose mix of feature injectors plus an unclearly named manager interface. It should carry only the standard Hilt pieces an activity needs: the view-model factory entry point and the fragment component builder. That keeps activity injection readable and consistent with the fragment base classes.

Right now BaseActivityEntryPoint implements GamificationInjector, NavigationInjector, PaymentAltEntryPoint, ActivityComponentEntryPoint, HiltViewModelFactory.ActivityEntryPoint, ChecksEntryPoint and an interface named dagger.hilt.android.internal.managers.f_2.a_2, whose meaning is unclear. The fragment bases are moving to FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories, and the fragment-level aggregate is shedding its feature injector imports. The activity aggregate should match that. I want it to implement only DefaultViewModelFactories.ActivityEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint, since those are what the activity's fragments and view models actually resolve through.

I could just rename f_2.a_2 and keep the feature injectors. But they are probably better wired onto the components directly than piled onto this abstract type. Any code that casts the activity component to GamificationInjector, NavigationInjector, PaymentAltEntryPoint, ChecksEntryPoint or ActivityComponentEntryPoint still needs a look, because those casts would fail at runtime. The build must compile. A test should check that a Hilt fragment hosted in an activity gets its view-model factory and fragment component.